When the decoded video changes resolution in the middle of a stream, the surface renderer keeps drawing with the viewport it computed for the old frame size. The picture ends up stretched or cropped until something else recomputes the layout. The renderer should refit the picture to the current surface and scale mode whenever the frame dimensions change.

Right now processMediaSample in SurfaceRenderFilter takes the sample and draws its texture to mVideoWindowSurface. It never compares the sample's dimensions with the size held in mVideoSizes. The viewport that updateVideoPosition derives from those sizes therefore stays fitted to whatever size it last saw. The decoder filter doesn't put a width or height on the samples it sends downstream, so the renderer has no per-frame size to react to. My plan is for HwSurfaceDecoderFitler to stamp mWidth and mHeight from its mVideoSizes on each sample. The renderer then checks each incoming sample against its stored width and height, updates them on any mismatch, and calls updateVideoPosition.

I'm putting the check per sample, rather than relying on an out-of-band size notification, because the sample is what actually carries the frame. The check costs two integer comparisons per frame. It runs before the null-surface check. That way the stored size is current even when no surface exists yet, as long as updateVideoPosition tolerates a missing surface; I still need to confirm that. Another open question is whether other upstream producers set mWidth and mHeight, or leave them at defaults like zero that would trigger a bogus refit. A test should feed samples whose size changes and assert that the viewport is recomputed exactly once per change.